CalendarDateConverter.toCalendarFormat caches converted date patterns in a shared static map. The map is read and written without any coordination, so concurrent callers such as parallel admin page requests can corrupt it or see inconsistent state. Lookups and stores into this cache need to be thread-safe.

Today toCalendarFormat looks up dateFormat in the static convertedFormats map. On a miss it rewrites the pattern with WORD_PATTERN and a matcher, then puts the result back into the map. The type of convertedFormats still needs a look. If it is an unsynchronized map like HashMap, overlapping get and put calls from different threads can corrupt its internal structure or even loop forever during a resize. The same problem shows up in PlaceholderResolver's cache, so I'm fixing both the same way.

I'll guard only the get and the put with synchronized on the map itself and keep the regex conversion outside the lock. Two threads may then convert the same format at the same time, but the result is deterministic, so a duplicate put is harmless. That keeps contention low without a bigger redesign. A test should run many threads converting a mix of formats and check that every result matches the single-threaded conversion and that nothing throws.